The base view holder type shared by our list adapters and the ViewRecycler pool is called BaseViewHolder2. The name says nothing about what the type is for, and the "2" suffix suggests a second version that doesn't exist. Give it a descriptive name that makes clear it is a recycler view holder, and use that name consistently. Recycling and binding behaviour must stay exactly as it is.

In ViewRecycler, recycleView puts a child back into the pool only when its tag is an instance of the holder base type. getRecycled casts whatever the pool returns to a type bounded by that base. getView's generic bounds tie the adapter's holder parameter to it too. The Javadoc on recycleView also names the type. I'm renaming to RecyclerViewHolder, so the instanceof check, the casts, the generic bounds and the comment all change together. Otherwise the recycler would refer to a type that no longer exists.

This is a pure rename, not a new abstraction. The tag check, pooling and create-or-reuse logic stay the same. Every user has to move with it: LocationSearchAdapter's DecoratingAdapter parameter; the create and bind helpers in ProfileStateAdapter, ProfileStateAdapterV2 and SearchResultsAdapter; the nested holder subclasses; and the casts from RecyclerHolder. Other files probably reference it as well, so I'll search the whole project. The existing tests should be enough: views tagged with a holder are still pooled and reused by view type, and untagged children are only removed.